On Android 7.0 (API 24), and when the product popup has to open above its anchor, it does not appear where it should. On API 24 it should sit just below the anchor, near the right edge of the screen, and the above-anchor case should land at the intended height.

On API 24 the code reads the anchor's window location by hand, then calls showAtLocation with only Gravity.RIGHT, the caller's xoff, and a y of location[1] plus the anchor height plus yoff. Because the gravity has no vertical component, the y value is probably not measured from the top of the window, so the popup drifts away from the anchor. The horizontal position also follows xoff from the right edge rather than the popup's own width. The above-anchor branch has the same missing vertical gravity.

For API 24 I use TOP | LEFT, which makes both offsets absolute from the top-left. I reuse the screenWidth - measuredWidth - 15 x value that the drop-down branch already uses, so the popup's right side ends 15 px from the screen edge. In the above-anchor branch I only add TOP, so location[1] - measuredHeight is read from the top. I keep RIGHT and the current x there, which probably still deserves a look. A device test on API 24 and on a newer API should check that the popup's top edge meets the anchor's bottom plus yoff, and that its right edge is 15 px from the screen edge.